The local-channel ad row is the last item handler still built on the old list-handler base class and the old scrolling ad adapter. The rest of the feed list, including the placeholder view this row renders into, is moving to the newer item-type handler framework and its header-capable adapter. So this row no longer fits with them. Move it over so the ad cards still scroll horizontally, keep reusing one adapter across rebinds, and report clicks with the right channel and recorded positions. A missing channel must not crash it.

Today the handler extends the old item handler base and asks the placeholder view for its adapter as a PSRecyclerViewAdapter. If that adapter is not a LocalAdScrollAdapter, it builds one from an `id` value and installs it. It resets the item click listener on every bind and passes along `adClickPositionRecorder` so reports use this row's channel. Since the list and the placeholder view are moving to the item-type handler base and a header-style adapter, the old base and adapter types here are the mismatch to fix.

I want to swap the base class to the item-type handler and treat the view's adapter as the header adapter type. The reuse check then tests for the header-based local ad adapter rather than the scroll one. I keep the reuse pattern: a new adapter only when the holder has none or one of another type. I think that is better than building a fresh adapter every bind. The new base probably exposes the click recorder under the name `adRecorder`, so the click lambda has to use that name. I still need to look at the base class to confirm that it is the same recorder. I also want the adapter's channel id to come from `channel` itself, falling back to an empty string when `channel` is null. That way a row with no channel does not throw.

Other changes still needed: the placeholder view's `getAdapter`/`setAdapter` signatures, and whether `LocalChannelAdUtils.setAdapterData` accepts the header adapter. I would test that rebinding keeps the same adapter instance, that a null channel still binds, and that clicks report the current row's channel.